In the circle feed, a post whose comment count comes back empty or non-numeric makes the comment-count parse fail and drops into the surrounding catch. That skips the rest of the comment setup for that item. Such posts should still render normally, with the "more comments" link simply hidden.

Inside the adapter's comment binding, the visibility of `tvMoreComment` is decided by comparing `getComment_list().size()` against `Integer.parseInt(getComment_num())`. The existing comment openly relies on a bad count throwing and being swallowed by the outer catch. When the server sends an empty string or junk, the exception jumps out of the middle of the binding. So the "more" view keeps whatever visibility the recycled row last had, and any later setup in that block is probably skipped too.

I'll parse the count locally and catch `NumberFormatException`, treating a bad value as 0. The size comparison then fails and the link is hidden, which is the sensible default. I'm catching only `NumberFormatException`, so unrelated failures still reach the outer catch. Note that a null count also throws `NumberFormatException` from `parseInt`, so null counts are covered. A test should bind items with count "", "abc", null, "3" with 3 comments (hidden), and "10" with 3 comments (visible).